The download/guard test and the content server test each hand-build the server's data folder: they create the manifest directory, serialize the manifest, and build and write an appinfo.xml. That duplicated setup can drift between tests. Both should prepare the content server's data the same way.

In setUp, DownloadAndGuardTest makes folder/c1, serializes the manifest there, then builds a ViewerApplication with RequiredVersion "1.0" and a fresh ClientPreferences and writes it to appinfo.xml. ContentServerTest does the same, except it keeps its app in a field that is initialized inline. Fixtures already has cacheAppInfo, which builds a similar ViewerApplication but writes it into the metaData folder under app data, not the server folder. So I'll split out a builder that returns the ViewerApplication, have cacheAppInfo use it, and add a helper that takes the server folder and a manifest. It writes the manifest under manifest.ContentID and writes appinfo.xml with version "1.0".

The helper returns the app so ContentServerTest can assign its field instead of creating it inline. Using ContentID rather than a hardcoded "c1" keeps the path in step with the fixture. One difference needs a check: the shared builder also sets DownloadUrl to a dead local address. The server tests didn't set that before, so any assertions that depend on appinfo contents need a look.